The gallery screen has three problems. After a rotation or other recreation, the category grid goes back to the top and loses the user's place. If the fragment is detached before the gallery request returns, the response or error callback can crash the app. When the request yields no categories, the spinner stays visible next to the refresh button.

When the state is restored, GalleryFragment rebuilds a GalleryAdapter from the saved category list and attaches it to categorygrid. It never scrolls the grid back, so the position is lost. There appears to be a categoryindex value on hand at that point, probably restored from the saved state. Its save side still needs a check. I'll call setSelection(categoryindex) right after setting the adapter. This goes in the restore branch only, because a fresh load has nothing to return to.

The Volley callbacks can run after the fragment has gone. getActivity() then returns null, and the Toast and the views touched in onResponse or onErrorResponse can fail. Cancelling requests on teardown would be another route, but an early return when getActivity() is null is enough here. It also matches the guards the YouTube screen is gaining. In the empty-result branch of onResponse, only the refresh button is shown, so I'll also hide progress there. Tests should cover three things: recreation keeps the grid selection, an empty response hides the spinner and shows refresh, and a response that arrives after detach does not crash.